In the month report list, a failed or empty load-more still advances the page counter. The next attempt then asks for the page after the one that never loaded, so entries get skipped. The page counter should only move forward once the next page has actually been received.

Right now `requestData` does `pageNum++` before calling `messageListNew` whenever `more` is true. If that call fails, `pageNum` has already moved past a page we never got. The next pull-up then asks for the page after it, and a whole page of messages silently drops out of the list. A refresh hides the problem because it resets `pageNum` to 1. Load-more retries do not.

My fix is to compute a local `requestPage`: 1 on refresh, `pageNum + 1` on load-more. I send that to the service and only assign `pageNum = requestPage` inside `onResponse`, once `model?.data` is non-null. I could decrement `pageNum` in a failure callback instead, but that spreads the bookkeeping across several callbacks, and it goes wrong if `NetworkCallback` handles some errors internally.

Refresh still sets `pageNum = 1` up front and clears no-more-data, so refresh behaviour doesn't change. A test should show that a failed load-more followed by a successful retry requests the same page number twice. It should also show that a successful load-more advances `pageNum` by exactly one.